The project does not compile. Several view-binding classes and some tests refer to view ids through a capitalised `R.Id` nested class, but Android's resource class exposes view ids under lowercase `R.id`. Every such reference is an unresolved symbol. The build stops before any binding can inflate a layout, and before the Robolectric tests run. The affected places include the title bar, recommend-list and search bindings and the message/mine job tests. The project should build again, with every view lookup and test assertion resolving to the same resource ids as before, so the screens and tests can run.

In `TitleWhiteBinding.bind`, and in the sibling bindings, a labelled block named `missingId` assigns each child's resource id to a local `id` in turn. It calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on the first null, so the error path reports whichever id was assigned last. Every one of those assignments reads from `R.Id.something`. The Android resource class nests its view identifiers in a class called `id`, lowercase, so `R.Id` probably resolves to nothing and javac rejects the file. The logic itself looks right. Only the qualifier is wrong.

The fix is to spell the qualifier as `R.id` everywhere it appears. I could instead add an `Id` alias class, or import the ids statically, but either would create a second path to the same constants and differ from every other Android codebase. The test file already shows the convention is mixed. `R.id.et_name` sits next to `R.Id.mTvtitle_right` in the same test method, which makes it clear the lowercase form is the one that resolves. I'm keeping the resource names themselves exactly as they are: `iv_forward`, `lay_shehzi`, `mIvtitle_back`, `mline` and the rest. Only the nested class name changes, so the ids each lookup resolves to stay the same.

In `TitleWhiteBinding` I need to watch the lookup order. `layTitleBg` is not looked up at all. It is `rootView` cast to `RelativeLayout`, so no `id` assignment goes with it. The comment there says a failed cast throws rather than taking the missing-view path, and I'm not touching that. The next lookup, `mIvtitle_back`, still sets `id` before its search, so the error path keeps reporting the right name. `mline` is typed as a plain `View`, which means any view type with that id is accepted. Changing the qualifier doesn't affect that either. In the search and recommend-list bindings, the included layouts (`lay_loading`, `lay_no_more`, `lay_loading_result`, `lay_no_more_result`) are found by id and then passed to `LayoutLoadingBinding.bind` or `LayoutNoMoreBinding.bind`. Those id references need the same correction. The nested bindings probably carry the same mistake internally, and I still need to check them.

Beyond these files, I have to search the whole source tree, tests included, for any remaining `R.Id.` text. That covers the other bindings, activities or adapters that call `findViewById`, and the test helpers such as `rows(a, R.Id.rv_recyclerview1)` and `findViewById(R.Id.tv_title)` in `MessageMineJobsTest`. A single missed occurrence keeps the module from compiling, so a project-wide search is the real completion check, not a file-by-file reading.

For tests, the first requirement is simply that main and test sources compile. After that, the existing Robolectric tests exercise the lookups directly. The comment-count test waits for `rv_recyclerview1` to hold one row. The name check clicks `mTvtitle_right` and expects the "请输入昵称" toast. The certification test waits for `tv_title` to end in "审核中". A useful addition would bind one of these layouts with a required child removed and assert that the failure message names the expected resource entry. That would confirm that `id` still carries the correct value when the block breaks.